Picking a photo from the gallery for cropping shows no user photos, because the picker is pointed at internal media storage rather than where photos actually live. Also, if the thumbnail file cannot be opened, the save code silently keeps going. Both should work properly.

In chooseBigPic the ACTION_PICK intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the camera and downloaded photos users expect, so the picker comes up empty or wrong. Switching to EXTERNAL_CONTENT_URI points it at the shared photo collection. The crop extras set after the data and type stay unchanged. Some pickers might need extra permission to read external media, and that probably still needs a check.

In the thumbnail save code, a FileNotFoundException from opening the FileOutputStream for strThumb is caught and ignored. Execution then runs past the try block with nothing written. I want to print the stack trace and return early, so nothing acts on a thumbnail that doesn't exist. The finally block still closes b when it is non-null, so returning inside the catch doesn't leak the stream. A test should cover an unwritable thumbnail path and check that nothing runs past the early return.